In the Home screen class, the three button fields are declared with the fully qualified App Inventor Button class name. Each declaration is long and hard to scan. The fields should use the short Button name so the screen class is easier to read, with no change to behaviour.

Home declares Button1, Button2 and Button3 with the full package path com.google.appinventor.components.runtime.Button. Its sibling runtime types, Component, EventDispatcher and Form, already come in through imports. Adding an import for Button and shortening the three field types makes them match that style. The public field names and their types stay the same, so code that reaches these fields keeps working. The buttonType constant still holds the full class name as an FString. It is a runtime string, probably compared against component type names, so it has to keep the full name. An import does not affect it.

The import could clash if another class named Button is already imported or declared in Home. I still need to check the rest of the file's imports for a clash, for example with android.widget.Button. Since nothing changes at runtime, the screen tests only need to keep passing, including the one that checks dispatchEvent's argument-1 error message.